The coupon-main filter crashes whenever its sheet contains a group with no options. Membership checks should treat an empty group as holding nothing. Tests outside the module also need to use these filter options directly, so the interface should not be module-internal.

Today CouponMainFilterOption.isInGroup decides membership by calling isSameType on group.options.first(). An empty group therefore throws NoSuchElementException instead of answering false. A sheet with an empty section, such as a channel group the server left blank, will probably blow up as soon as a selection walks the groups. The fix is to read the first option with firstOrNull and fall back to false, so an empty group holds none. Membership is still decided by the first option's subclass alone. I update the doc comment to match.

The point-exchange filter option has the same first() call, so I make the same change there to keep the two consistent. I also drop the internal modifier so the option types can be built in tests. The test should pin down that picking a chip in a sheet with an empty group updates only the picked group and leaves the empty group empty.